The context help catalog still calls the language lookup and the message-only logging call on AbstractApplication, whose API has been reorganized. The catalog needs to use the current calls. It must keep loading the context help file for the user's language, fall back to the default file, and log that fallback.

Today the catalog asks AbstractApplication.getLanguageCode() for the language and builds basePath + baseName + "_" + language + extension, for example "help/contexthelp_de.xml". If that resource is missing and the language is not "en", it logs an INFO message through the two-argument logException(Level, String) and loads the file without the suffix. The application class now exposes the language as getLanguage2() and the message-only log as log5. Those names are unclear to me, but they are the current entry points. The three-argument logException with a throwable still appears elsewhere, so only this message-only call moves.

I am only switching the two calls. The lookup order, the equalsIgnoreCase("en") check and the log text stay the same. I still need to check that getLanguage2() returns the same short code, in the same case, that the help file names use. Otherwise every lookup silently falls back to the default file. A test should pin three cases. A language with its own file loads that file. A missing language loads the default file and logs at INFO. "en" loads the default file without logging.